The reverse-geocoding block inside the `new Thread(() -> { ... })` lambda in the vehicle list adapters is indented at the same level as the thread call itself. That makes it look as if it sits outside the lambda, so the code is hard to read and review. The block should be re-indented one level deeper, consistently across all the vehicle list adapters, with no change in behaviour.

Inside the `geocoder.isPresent()` check, the code starts a new Thread whose lambda runs a try block. That block calls `getFromLocation(lati, longi, 1)` and picks the first address line, or "Address Not Found" when there is none. It then posts to `holder.txt_address`, which sets the text only if `img_toview_address`'s tag still equals `position`. `IOException` and `IllegalArgumentException` are caught and printed. The logic is fine. The problem is layout: the try/catch begins at the same column as `new Thread(`, so the lambda body reads like a sibling statement rather than its contents. I'll shift the whole try/catch one indent level in, including its comments and the nested post lambda.

The same misindentation probably came from one shared edit, and it sits in IdealVehicleListAdapter, OfflineVehicleListAdapter, AllVehicleListAdapter and StopVehicleListAdapter. I'll fix those in the same pass so the adapters stay uniform. AllVehicleListAdapter sits one level deeper, so its block moves relative to its own `new Thread`. No tokens change, so there is nothing new for a test to cover. I only need to confirm that it compiles and that the address still fills in for the row as before.